When "remember me" or "auto login" is on, the login password is written to stored preferences in plain form. It should not be kept at all. Auto-login should rely on the saved token. After a restart the app should still prefill the username and show "remember me" ticked.

Right now `saveLoginInfo` stores the password under `KEY_PASSWORD` whenever `rememberMe || autoLogin` is set, and removes it otherwise. `hasSavedLoginInfo` treats saved login info as a non-empty username plus a non-empty saved password. To drop the password from storage, `saveLoginInfo` should always remove `KEY_PASSWORD` while still writing the username, token and both flags. Once that happens, `hasSavedLoginInfo` would never be true again. So it has to check the username together with `hasValidToken()` instead. The password parameter of `saveLoginInfo` can stay in the signature so callers don't need to change.

In `LoginViewModel`, the path with no valid auto-login only prefills the username. I'll also set `rememberMe.value = true` there, so the checkbox shows as ticked. Other callers of `getSavedPassword` or `hasSavedLoginInfo` still need a look, because they may have relied on a stored password. Tests should assert that `getSavedPassword()` is empty after logging in with remember-me. They should also check that a relaunch with `rememberMe = true` shows the username and the toggle as on.